The selection screens and the forms that open them talk to each other through bare numbers. Request codes 100 through 106 and 109 pick the screen, and result codes 100, 101 and 104 say what happened. Some values mean one thing as a request code and another as a result code. The vehicle info form, the ad-creation activity, the search form and the evaluation form each repeat these literals, so reading or changing a flow means remembering the table. Give each code a shared, descriptive name that every screen uses, with no change in behaviour.

Right now `processSelection` in the vehicle info form branches on raw integers. `getSelectionRequestCode(100)` is the brand picker, 101 the single-selection picker and 102 the colour picker. Plain 103 is km, 104 (wrapped in `getSelectionRequestCode`) the multiple-selection picker, plain 105 observations, plain 106 price and plain 109 displacement. Inside each branch the result is checked against 100 or 101, and for the numeric-input screens also 104. For km, displacement and observations, a result of 104 stores the value but does not move to the next screen. The same 100 and 101 checks appear in the ad-creation activity's broadcast handler and in the search form. The evaluation form sends `getSelectionRequestCode(100)` and `getSelectionRequestCode(101)` as `REQUEST_CODE_EXTRA`.

The trouble is that the numbers overlap in meaning. 100 and 101 are both request codes (brand, single selection) and result codes (selected, cleared). 104 is the multiple-selection request code and also the "stored but don't advance" result code. A reader of `requestCode == getSelectionRequestCode(104)` next to `resultCode != 104` has to know these are unrelated. Nothing ties the sender in one file to the receiver in another except the literal matching. The search form's comment "Result code 101 means the selection was cleared" is the only place that spells out what 101 means.

I'll put named int constants in a shared `Constants` holder in the utils package and import it in each file. For request codes that means `BRAND_SELECTION_REQUEST_CODE`, `SINGLE_SELECTION_REQUEST_CODE`, `COLOR_SELECTION_REQUEST_CODE`, `KM_SELECTION_REQUEST_CODE`, `MULTIPLE_SELECTION_REQUEST_CODE`, `OBSERVATIONS_SELECTION_REQUEST_CODE`, `PRICE_SELECTION_REQUEST_CODE` and `DISPLACEMENT_SELECTION_REQUEST_CODE`. For result codes it means `SELECTED_RESULT_CODE`, `CLEARED_SELECTION_RESULT_CODE` and `BACK_RESULT_CODE`. A private constant set per class would only move the duplication. An enum would force changes to the intent extras and to `getSelectionRequestCode`'s signature, and these values travel as ints in extras. Plain int constants keep every comparison and `putExtra` the same.

This has to stay a pure rename. `getSelectionRequestCode` wraps only some codes, while km, observations, price and displacement are compared directly. I keep exactly that split and only replace the literal inside or beside it. The km branch keeps storing 0 and ignoring -1. Displacement and price keep ignoring both -1 and 0. Observations keep storing null or empty. Every branch that handled 104 still does, and the brand and single-selection branches still accept only selected or cleared. Tag values still overlap across pickers, so matching the request code before the tag stays necessary. The existing comments that cite the number 104 still read correctly with the constant's value.

Other users have to switch at the same time, or a sender and receiver could drift apart. That covers the ad-creation activity's handler, the search form's clear and selection branches, and the evaluation form's outgoing request codes. The selection activities that produce results probably set these same literals with `setResult` or in their broadcasts. They still need a look so both ends refer to one definition.

A test should pin each constant to its old value: 100, 101 and 102 for brand, single and colour; 103, 104, 105, 106 and 109 for km, multiple, observations, price and displacement; and 100, 101 and 104 for the three results. I'd also cover `processSelection` itself. A km result with code 104 should store the value without opening the next screen, while 100 stores it and advances. A brand result with any code other than selected or cleared should leave the selection untouched.